The code that enables or disables the SMS text field when the operator or call-type spinner changes wraps boolean conditions in redundant "? true : false" ternaries. This is hard to read and easy to misread because of operator precedence. It should read as plain boolean logic, with exactly the same behavior.

Both spinner listeners decide whether smsText is enabled. In the operator listener, the non-custom branch passes "!editable || ci.isCall() ? false : true". Because the ternary binds looser than ||, this already means "not (not editable or call)", which is editable && !ci.isCall(). The call-type listener passes "editable && !call ? true : false", which is just editable && !call. I'll replace each ternary with the bare expression. That is De Morgan on the first and dropping a no-op on the second, so the truth tables stay identical. I don't want to add parentheses around the old form; that would keep the double negation that makes a reader stop and check precedence.

The CUSTOM branch, which compares getCallTypeCredit() against ModelConstants.CALL, already reads cleanly and stays as it is. A test should check every combination of editable and call/SMS in both listeners and confirm smsText ends up enabled only when the item is editable and not a call.